In the application class, the injected Kronos clock is hidden behind a misleading alias and a field named as if it were a cache service. Anyone reading startup code can't tell that it is the network time clock being synced in the background. The names should say what the dependency really is, with no change in behaviour.

Right now the file imports com.lyft.kronos.KronosClock under the alias ProviderInterface. It declares lazyCacheService as a Lazy of that alias, resolved through Koin's inject(). After startKoin it calls syncInBackground on it. Nothing about "cache service" or "provider interface" matches what the object is. It is the Kronos clock, and the startup comment repeats the wrong name. I want to drop the alias, import KronosClock directly, and rename the field to lazyKronosClock. The comment explaining why the lazy fields must not be read before startKoin should name the new field too.

This is a pure rename inside one class. The Koin lookup is by type, so the binding in whichever module provides KronosClock keeps resolving the same instance. The call order around startKoin stays the same. The field is private, so nothing else can reference it, though I should probably check that no other file leans on the ProviderInterface alias. A compile plus a startup smoke run confirming the clock still syncs is enough to check it.